The pay-to-contact view model in the UPI feature is declared `internal` and keeps most of its state and helpers `private`. That blocks two things. Other code in the same module, such as helpers and extension functions in this package and tests, cannot reach the injected context, the VPA lookup use case, the mutable UI state, the cached contact list or the local-contact mapping. Code outside the module cannot refer to the class at all. The view model should be public, and its internals should be reachable within the module without becoming public API, matching the other UPI view models.

The view model is an internal Hilt class. Its `applicationContext` and `getVpaByPhoneNumberUseCase` are private constructor properties, and `_uiState`, `contactsList` and the suspend `getLocalContacts` are private too. `getLocalContacts` keeps only Indian 10-digit numbers, one entry per phone number. Nothing outside the class body can touch these. So any logic I want in separate files or in tests, for example contact filtering or state updates, has to live inside this class. I am opening up the send-money landing, home, bank-transfer and UPI-numbers view models in the same way. The UPI-numbers one already says its writable state stays public so extension functions in its package can update it.

I am widening these members to `internal`, not public. Same-module extensions and tests get access, and the only exposure beyond the module is the class becoming public. I leave `phoneNumberUtil`, `jarUpiAnalytics` and `job` private because I have no need to reach them yet. Hilt injects through the constructor either way, so moving the properties from `private` to `internal` should not affect the graph. I also import `trackEvent` from the feature's utils package, because the analytics call goes through that helper. I still need to check whether `JarUpiAnalytics` has a member with the same signature, since a member would win over the extension.

Exposing `_uiState` internally means code in the module can now mutate state directly. Callers outside the module should still read `uiState`. A test should pin down that `getLocalContacts` drops non-Indian and non-10-digit numbers and returns one entry per number. It should also check that `sendPayToContactsScreenShownEvent` still sends "Initiated_Pay_Contacts_UPI" with the `hasContactPermission` value.